The test Javadoc comments in FindSongActivityTest open with labels such as "A3" and "A4". These point to some outside numbering that readers of the tests can't see or use. The comments should describe the behaviour on their own, without those codes, so they stay meaningful.

In this test class the Javadoc on findListsEverySongNarrowsAndCloses starts with "A3:". The comments on findOpensSongsThroughItsPanels and audienceNetworkVideoOpensAHotSongInEachMode start with "A4" (as in "A4 from Find"). Nothing in the test code explains these labels. They probably refer to some requirement list that isn't kept next to the code. To anyone reading the tests they are noise, and they go stale if that list changes. The rest of each sentence already describes the behaviour clearly, so I only drop the label and keep the prose. For the last two comments that means starting with "From Find". I'm not adding a replacement key for traceability, because nothing here suggests one is used.

This touches comments only. Test bodies, names and assertions stay the same, so no new test is needed, and the existing tests should behave exactly as before. The same kind of labels probably appear in other test files too, and I should check those for consistency.